The click dispatcher for case images and diagnosis screens still points at shared state and helpers that the rest of the app no longer uses. Dialog loading state is reset on an old config holder instead of the central app state that other listeners now use. The jaw choice is read from an outdated activity field. Tooth-record flags go through a separate collection helper. The dispatcher should read and write the same state as the other listeners, so that deleting images, previewing issue images and loading upper/lower models keep working.

Today, the three delete branches (the first case, case 4 for DiagnosisEdit3Activity, and case 10 for FeedbackDetailActivity) each assign a fresh LoadingState to DialogConfig.loadingState before building the MessageDialog. In DiagnosisActivity, the image-preview branch checks activity.allJaw. It uses that check both to filter toothRecords and to choose between the "_upper_all_jaw"/"_lower_all_jaw" and "_upper_md"/"_lower_md" suffixes appended to caseId. Both issue-image paths turn a record's flags into per-image keys with CollectionUtils.splitFlags, then pass each key to AppUtils.loadBitmap.

The trouble is that these references have fallen out of step with the rest of the code. The listeners that open dialogs now reset state on app.state.AppState. DiagnosisClickListener feeds AppState.loaded from diagnosisActivity.isFinalData, so the activity's jaw and final-data flag goes by isFinalData. I want this dispatcher to agree with those callers, not keep a second copy of the truth. If it keeps writing to DialogConfig, the loading state it resets is probably not the one the dialogs actually read.

I'll point the three resets at app.state.AppState.loadingState. I'll write it fully qualified because this file already uses an unqualified AppState for AppState.history. That is probably a different holder, and qualifying the name avoids an import clash. I'll switch the three allJaw reads to isFinalData and drop the two stale imports. For the flags, I'll map each element to its string form in place rather than bring back a helper just for this one transformation.

The flags change is the one I need to check with care. If flags is a String, mapping yields one key per character. That matches splitFlags only if splitFlags also split character by character. I need to confirm this against the ToothRecord definition before trusting it. Otherwise startIndex and the icon indices will drift, because the comments say iconIdx restarts at 0 for each matching record and startIndex is a position inside one record's flags. The rule that only the first matching record supplies images in the DiagnosisActivity path must stay as it is. A null bitmap from loadBitmap is already skipped, so empty keys should not crash anything.

A test should pin down four things. First, each delete tap installs a new LoadingState on the shared app state. Second, with isFinalData true the upper and lower URLs end in "_all_jaw", and otherwise in "_md". Third, a record's flags give the same ordered image keys as before, so that the preview opens at the tapped startIndex. Fourth, later records that match the same issue add no images. The other listeners shown also move to AppState for style and choice state, and I should check that they all resolve to the same holder.